The WARP list-ping code strips the "warpi_" prefix from config names through an opaque helper, c85.v0, and nobody can tell from the call what it does. The string helpers should read by their real meaning across the pinging code, so the logging of waits and results is easy to follow and maintain.

In WarpPingAction, after a config waits for its key's lock, the code logs a WRDBG line if the wait was over 300 ms. It then measures the HTTP delay and writes a FileLogger line with the result. Both messages get the config name trimmed of "warpi_" through c85.v0. From its arguments this looks like Kotlin's removePrefix, but the name says nothing. ProfilePinger and CoreTaskLambda make the same sort of opaque calls: c85.v0 for removePrefix, c85.G0 for substringBefore on a char, and c85.D0 for substringAfter.

I'd rather not rename c85 in place, since it probably has other users. Instead I'll route the calls through a small KotlinStringFunctions facade with readable method names that hands off to StringUtils. This WarpPingAction method just switches both of its calls to removePrefix. The log text has to stay exactly the same: a config without the prefix comes through unchanged. A test should pin that down, for both a prefixed name and an unprefixed one.